Two display faults show up in the store list. First, short distances (under 1 km) are sometimes shown one metre too low, because the scaled value can land just under a whole number and the fraction is cut off. Second, when a store has no image name at all, a recycled row keeps showing the previous store's logo, or a late-arriving one. Distances should show the nearest metre, and rows without an image should show no picture.

In getView, a distance below 1 km is rounded to three decimal places with BigDecimal, converted to a double, multiplied by 1000.0, and then shown with dis.intValue(). Floating-point multiplication can give something like 569.9999… rather than 570, and intValue truncates it to 569. Using Math.round(dis) returns the nearest whole metre, which is what the three-place rounding intends. It unboxes the Double and returns a long, so string concatenation still gives plain digits. The path at 1 km and above already keeps one decimal or shows a fixed text and is not part of this fix.

The image block only acts when getStores_img() is non-null. For a null name it does nothing, so a convertView reused from another row keeps that row's drawable. Worse, a Glide request started for the earlier row can still finish and fill the view. Setting the drawable to null on its own would not stop that, so I first call Glide.clear(holder.iv_logo) to cancel any pending request, and then clear the drawable. I keep the empty-string path as it is: that name still goes to Glide, and the list_upload_default error drawable marks "no picture". I update the comment to match. Tests should check that a distance whose product lands just under an integer shows the rounded metre value, and that a row recycled from one with an image shows nothing when its store's image name is null.